ApkUpdateJob.runInSession takes its priority and session parameters as opaque types named o1_2 and r1. Nobody can tell from those names that they mean a mutation priority and a mutator mutex. These parameters, and the calls made with them, should be written with the recognizable Compose foundation types so readers understand the locking.

Today runInSession takes a priority of type o1_2 and a session of type r1. It builds a q1_2 entry from the priority and the scope's Job, with a `!!` that throws when the scope's context has no Job. It then calls r1.a(session, entry), reads session.b as a lock, and runs the body under it. Other call sites, such as runFive in UpdateDialogContent, are being moved to androidx.compose.foundation.MutatePriority and MutatorMutex. runFive builds the same q1_2 and calls MutatorMutex.a on the mutex. So I switch the imports and both parameter types here, and route the static call through MutatorMutex.a.

I leave q1_2 and the rest of the body alone. The mutation logic, including the lock taken through session.b, should not change. Callers now have to pass MutatePriority and MutatorMutex, so any caller still holding the old types needs a look. A test should check that the body runs under the session's lock with the given priority. It should also check that a scope with no Job still throws.